Several files alias imported types under misleading names. Irrelevant is imported as BackPressEvent, RxBleConnection as BleConnection or BluetoothConnection, ResponseTiming as BluetoothResponse, and SingleSource as q0_2. Readers take these to be distinct types with their own meaning. The code should use the real type names, so signatures say what they actually accept and return.

In RetryingWriteFlow, the import aliases rx.single.Irrelevant to BackPressEvent. The class therefore claims to produce SingleSource<out BackPressEvent> and falls back to onErrorReturnItem(BackPressEvent). Nothing in the ping retry flow has anything to do with back presses; the value is just the Irrelevant marker emitted after mapIrrelevant. The connection is also typed as BleConnection, which hides that it is RxBleConnection. The fix is to drop the `as` aliases and use the plain names. I prefer that to picking better aliases, because one shared, honest name across files beats a second vocabulary. Behaviour stays the same because an alias only renames a type.

The same aliases appear in ConnectionCommandFunction, PoolConnectFunction, DebugInfoLoader, WriteWithTimeout, LockedWriteFlow, ExclusiveCommandFunction and ResponseRouterFunction. Some SingleSource and Singles imports are aliased as q0_2 and l_2, so those files get cleaned up together. No test change is needed. A successful compile is the check, because a leftover alias use would fail to resolve.